Several Robolectric tests repeat the same setup before they tap a button on a route list card. Each one waits for the route list to show the route's two stops, lays it out, and pulls out the card's view holder. The steps are copied with small differences, and one test file even defines its own helper that others borrow. I want one shared way for every test to get a tappable card, so fixing that setup means changing one place.

In ArrivedFromRouteListTest I look up routeListView myself. I wait up to 20000 ms for the adapter to report two items, measure and lay the list out at 1080 by 4000, then cast the holder at position 0 to RouteStopViewHolder to reach its card. PodScanToReleaseTest does the same thing. LocationFeedbackTest has a private-ish `deliveredOn` that LocationPopupRotationTest also calls, and RouteListJobTest keeps a local `card(pos)`. A shared helper that only taps Delivered would be too narrow, since tests press Arrived, Delivered and Attempted. So I return the card itself and let each caller pick the button. That means `routeListCard(home, pos)` goes in the shared test utilities next to giveLocationFix.

The helper keeps the wait, the itemCount == 2 check and the layout step from the old code, so behaviour stays the same for these two-stop routes. It would need a different count for other routes. RouteListJobTest calls it twice, and that is fine because laying the list out again is harmless. After the move I drop `deliveredOn` and the leftover R and RecyclerView imports. The existing tests still passing is the check that nothing changed.